The chat screen has several robustness gaps. If an incoming batch of messages starts with a message from another conversation, the whole batch is dropped, even messages that belong to this chat; if it starts with one of ours, other chats' messages leak in. Switching conversations in place keeps stale adapter and loading state. The pull-to-refresh spinner can hang forever when loading fails or there is no employee record. The system cancelling the voice-button gesture leaves recording in limbo. A failed photo-file creation still opens the camera. Local save failures and load failures are silent. The message-status observer is never unregistered.

The incoming message observer now checks only `messages.get(0).getSessionId()` against `contactId` and then passes the whole list to `msgAdapter.addAndShowItems`. A batch can hold messages for several sessions. So one foreign first entry hides our messages, and one matching first entry lets other sessions' messages show here. I'll filter the list into a session-only list and return only if that list is empty. The adapter call then works on the filtered list. Checking every message against the first one's session would still be wrong; per-message filtering is the actual rule.

On teardown we unregister `incomingMessageObserver` from `MsgServiceObserve` but not `msgStatus`. The observer would outlive the activity and keep calling into a dead adapter. Adding the matching `observeMsgStatus(msgStatus, false)` call is symmetric with the existing one.

The voice touch handler treats ACTION_UP by reading `event.getY()` to decide whether to send or discard. ACTION_CANCEL falls through to nothing, so the recorder keeps running and the button text and background never reset. I'll route CANCEL into the same branch and use an upY of `-Float.MAX_VALUE`. That is effectively a release far above the button, which the existing logic already treats as discard. This reuses the stop-and-cleanup path instead of duplicating it.

When a new contact is loaded into the same activity, the draft is restored and `showData(null)` runs. But `msgAdapter`, `messageFrom`, `groupId` and `firstLoadMessageFromElvania` keep their old values, so history loading can continue from the previous chat's source or group. Resetting them to null, `MessageFrom.LOCAL`, null and true before `showData` starts the chat fresh. I should check that `showData` recreates the adapter when it is null.

Several paths leave the pull-to-refresh spinner stuck. These are the early return when `employeeId` is null, and the onFailed/onException callbacks of both the local and cloud history queries. Each needs `chatList.onRefreshComplete()`. Local failures also get a toast, since nothing else appears then. The cloud failure only completes the refresh; a local fallback probably exists, so I won't add a second message. The local save callbacks currently only log, so the user thinks the message went out; a "消息发送失败" toast fixes that. In the camera path, an IOException from `ImageUtil.createImageFile` sets `offlineFilePath` to null but still starts the camera. The photo is then lost silently. Toasting and returning before the intent launches is better, and the comment must now say the camera is not opened.

Tests should pin down these points. A mixed-session batch shows only this contact's messages, in order. An all-foreign batch changes nothing. An ACTION_CANCEL on the voice button stops and discards the recording and resets the button. A forced failure in each history query ends the refresh state. Switching contacts loads fresh local history with no stale group id. Destroy leaves no registered status observer.